In the whole-subtitle dubbing list, the lyric line in each row is laid out a little too wide for the space it really gets. Long lines can reach the edge or get clipped. The lyric text should fit inside its row with proper side margins on every screen width.

Right now DubWholeSrtVH passes the split lyric text and the duration (srt.endTime - srt.beginTime) to lyricLayout.setText. It also passes an available width: screen width minus FZUtils.dpToPx(mContext, 20). The row's real horizontal space is probably narrower than that, maybe from padding or margins in the item layout that add up to more than 20dp. So the lyric layout measures and wraps against a width that is too large, and the text overruns. The smallest fix is to reserve 30dp instead of 20dp in that width. The duration and the Chinese line in cnText stay as they are.

Another option is to measure the view's actual width after layout. But the holder already polls the rendered width of the first lyric child with delays. Adding another deferred measurement just to drive setText would make binding more complex and could cause the row to re-wrap visibly. A fixed dp offset keeps binding synchronous. It also scales across densities because it goes through dpToPx. I should check the item XML to confirm that 30dp matches the total horizontal padding. To check the result, a test or manual pass should bind a long srtBody on a narrow screen and confirm the lyric wraps inside the row instead of being cut off.